The company picker loads its list through a response type meant for trips: the companies arrive in a field named `trips`, and other loaders reuse the wrong response types the same way. Each loader should return a response type named for what it actually carries, so the code reads correctly and is harder to misuse.

`SelectCompanyActivity.loadCompanies` builds a `CompanyListLoader` with a `ResultCallback<TripListResponse>` and passes `tripListResponse.trips` to `populateSpinner`. The loader parses the body as `List<CompanyInfo>` and stores it in `trips`. That compiles only because of how `TripListResponse` declares `trips`, which I should check. Either way it is misleading. `EventLogLoader` has the same problem: it fills `PositionListResponse.positions` with `EventNotice` items, and `MessageActivity` hands those to `TimelineAdapter`. I would rather give each loader its own response type than loosen the field types on the shared ones.

I'm adding a `CompanyListResponse` with a `List<CompanyInfo> companies` field and pointing the loader, the callback generic and the spinner call at it. The null check and the toast on a null response stay the same. An empty body from Gson probably leaves `companies` null, so I still need to confirm that `populateSpinner` copes with null. I'll also look for other callers of these loaders. A test should show that a 200 response fills `companies` and that a failure sets `success` to false and sets `message`.